The new round effect tiles and custom-icon helpers need to turn stored hex colours (kept without a leading '#') into Android colours, and to colour a Paint with them. Nothing in the shared helper class does this today, so the tile views have nothing to call.

The helper class m_2 has a few small static utilities, ending with r(Object), which does nothing. The effect styles store their colours as hex strings without the '#', and IconView builds its fill, its inner disc and, for kind 4, the LinearGradient stops from those strings. It needs two things: a parsed int for the gradient endpoints, and a way to set a Paint's colour directly. So I add h(StringBuilder, String), which appends the colour to the builder and returns Color.parseColor of the result, and u(StringBuilder, String, Paint), which does the same and calls paint.setColor.

Callers pass a fresh StringBuilder("#") each time. Appending mutates that builder, so reusing one across calls would stack colours, and a note in the doc comments helps here. Color.parseColor throws IllegalArgumentException on a bad hex string. The style strings should always be six or eight hex digits, and the HSV-derived ones in SpecialEffectsUtils are formatted with %06X. A test should check that "#" plus "FF1493" parses to the expected int and that u leaves the paint set to that colour.